On the notice list screen, pulling down to refresh does nothing useful until the list's first response has come back. If the initial load fails or is still in flight, the user can't retry by swiping. The swipe gesture should always reload the first page of notices.

Right now the swipe listener on swLayout calls showLoading on xContentLayout and then delegates to rvNotice.onRefresh(). According to the existing comment, the listener that actually performs the reload on the list is only installed once the first response reaches updateNoticeListData. Before that, the swipe shows the loading state and then depends on a refresh hook that doesn't exist yet. That is probably why the screen can get stuck on loading when the first fetch never succeeds.

Rather than installing the list's refresh listener earlier, which would mean reworking updateNoticeListData, I'll have the swipe call getP().getNoticeList(1) directly. That always requests page 1, which is what a refresh means. Whether the presenter's response path also clears the swipe spinner and resets paging still needs a look. A test should check that a swipe before any data has arrived triggers a page-1 request, and that a swipe after data has loaded still reloads page 1.